The save state uses misleading names for the playoff data: a flag called hasBoss and an array called unlockFlags actually record whether the season is in the playoffs and which teams are seeded. Give them names that say what they hold, so readers and tests aren't misled.

GameState keeps a boolean hasBoss and a seven-byte unlockFlags array. BufferUtil ranks teams into unlockFlags and sets hasBoss when the playoffs begin. MenuScreen.startGame branches on hasBoss to call selectEmptySlot, which indexes headers through unlockFlags to choose the opponent. The names look like leftovers from some other kind of game. The startGame comment speaks of races and demos, and a RaceController comment calls score slots timer slots. I'll rename the pair to inPlayoffs and playoffSeeds everywhere: the fields, reset, loadState, saveState, the layout doc, BufferUtil and its comment. I'll also fix those stray comments.

Behaviour and the save layout must not move. Byte 9 stays the flag and bytes 15–21 stay the seeds, so existing saves still load. The tests that poke these fields need the same rename: SaveTest's layout check and SeasonTest's seeding assertions. Their expected bytes stay as they are, which pins the format.